The search field's scope binding only accepts the concrete lifecycle coroutine scope implementation type, so callers holding the public abstract lifecycle scope cannot bind it. The binding should accept the general lifecycle coroutine scope type. It should also be reachable under the name `register`.

Right now `bindScope` on `SearchableEdittext` takes a `LifecycleCoroutineScopeImpl`, which is an implementation class. It launches a `SearchInputCollector` through `ViewUtils.launch` and attaches a `SearchTextWatcher` built around the same scope. Callers normally get a `LifecycleCoroutineScope` from a lifecycle owner. To use this method today they would have to cast down to the impl type, which is fragile. Widening the parameter to `LifecycleCoroutineScope` fixes that. It probably means `ViewUtils.launch` and the `SearchTextWatcher` constructor also need to accept the abstract type, and I still need to check those.

Some callers expect a `register` entry point, so I'm adding one that simply delegates to `bindScope`. That keeps a single code path instead of duplicating the collector and watcher setup. The existing caveat still applies to both names: each call adds another collector and another watcher. Calling `register` and then `bindScope` on the same field will duplicate events.

A test should bind with a plain `LifecycleCoroutineScope`. It should then check that one text change produces exactly one search event, whichever of the two names was used.